The fragments that build their view-model factories each get a provider map from a helper imported out of androidx.lifecycle, under unclear names (ProviderMapBuilder here, d0_2 elsewhere). These should use Dagger's standard map builder instead, so the code relies on a real, documented library API.

This fragment's init code creates a builder sized for 3 entries, takes its contributions map, and puts one provider per view model class into it (FamilyViewModel, UnknownViewModel, and so on). The comment notes that the factory can only create classes registered there. The builder comes from an androidx.lifecycle import whose purpose and origin are unclear. Dagger's MapBuilder covers exactly this need: a presized builder with put and build. So I am switching the import and the construction to MapBuilder.newMapBuilder<Any, Any>(3) and keeping the same capacity and the same entries.

The rest of this block, meaning how contributions is read and which call produces the final map, still needs checking against MapBuilder's API. The sibling fragments move to put and build(), and a few of them still read a field named a, so those call sites need the same check. A test should confirm that the factory resolves every registered view model class and rejects any class that is not registered.